The marketplace home strips, the horizontal product strip and the horizontal shop strip, do not build against the marketplace data model. They import and declare types whose names contain a dollar sign, such as ShopDataSerializer$FeaturedProduct, $FieldSet and $ShopSnip, and the data model does not provide these. The strips should use the model's real product, shop and field types and keep working as they do now. Tapping a product should still open its detail screen for the right shop channel. The channel id must not be converted into the wrong form on the way.

The product strip keeps an ArrayList of featured products, a field set that tells it which remote section to load, and a tap handler. The handler checks the position bounds, takes the product and its shopSnip, and returns early if either is null. It then calls ShopUtils.openProductDetailUi with ShopUtils.toClientChannelId(shopSnip.channel) and the product id. When the controller's notification arrives, the strip casts args[2] to a list of featured products, provided field.key matches the key. setField and setProductData also take these types. Every one of these uses names the type with a dollar sign, for example ShopDataSerializer$FeaturedProduct. Why it is spelled that way is unclear, but the new serializer declares Photo, ShopSnip, FeaturedProduct, Product and the other model types as static nested classes of ShopDataSerializer. The dollar names therefore resolve to nothing, and this file and the shop strip next to it fail to compile.

The fix is to import ShopDataSerializer once and refer to ShopDataSerializer.FeaturedProduct, ShopDataSerializer.FieldSet and ShopDataSerializer.ShopSnip. I could add top-level classes under the dollar names instead, but that would leave two parallel models for the same JSON. The controller would then have to pick one of them when it deserializes. It is better to move the callers onto the nested types that Gson fills. The shop strip has the same set of usages in its field, in setField, in setData, in the notification cast and in its cell's setShop, so it gets the same rename in step. Its behaviour does not change: it still swaps the list reference, and it still gates loading on loading and shopLoaded.

The channel conversion is the one change in behaviour. The new ShopSnip documents channel as already being in bot form (-100...). FeaturedProduct.toProduct also copies shopSnip.channel straight into the product's shop channel without converting it. Passing the value through toClientChannelId again would probably turn it into a different id from the one the detail screen resolves. So I pass shopSnip.channel directly. I still need to check what openProductDetailUi expects, and whether toClientChannelId has other callers that depend on the old input form. If any of those callers now receive bot-form ids, they need the same look.

The edge cases in the tap handler stay as they are: the bounds check on position, and the early return when the product or its shopSnip is null. The unchecked cast of args[2] is still safe only if the controller posts a list of the nested FeaturedProduct for the product remote and a list of ShopSnip for ui_shop_horizontal. I need to confirm that its notification arguments use exactly those element types. A mismatch would compile, and the strip would then fail the first time it reads an element. setProductData still appends to the list, so calling it twice still shows each item twice, and the doc comment already says so.

A test should check three things. First, that a FeaturedProduct parsed from server JSON fills shopSnip from the "shop" key. Second, that tapping it calls openProductDetailUi with the channel value unchanged. Third, that a notification whose key matches fills the strip while one with another key does not. For the shop strip, a matching reply should replace the data and set shopLoaded.